The store map draws the user's position marker in the wrong place. Indoor positioning reports a position in map units, and the marker view treats that value as a pixel of the picture on screen. Floor pictures are large images with their own scale from map units to pixels, and the image loader may scale them down before display. So the marker lands near the top-left corner instead of where the user stands. The marker and the heat-map circles should sit on the correct spot of the floor picture at any load size, zoom and pan.

Today MarkerView takes a circle centre, puts it in a float array and runs it through imageMatrix.mapPoints. That is correct only if the centre is already in pixels of the drawable that PhotoView is showing. The store map test confirms this. It expects the marker at the map point (12, 22) mapped straight through imageMatrix. Its positioning floor has no image, so no conversion from map units to pixels is tested. A real floor picture scales map units to pixels, and Glide can load a downsampled bitmap. That gives two scale factors the current code ignores.

I keep positions in pixels of the full picture. The positioning side already knows the pixel mapping for a floor's image. The view only has to bridge from full-picture pixels to the shown drawable, then apply imageMatrix. So MarkerView gets the full picture's width and height, and StoreMapFragment sets them from the floor's mapResolutionX and mapResolutionY before Glide loads the picture. A shared helper rescales by the drawable's intrinsic size over the picture size, then maps the result. The circle drawing and the heat-map beacon circles both use it, so they cannot disagree. I could have scaled the whole positioning result in the view model instead, but the shown size is only known once Glide has loaded the drawable. The conversion therefore belongs in the view at draw time.

Edge cases: a missing drawable, or a picture size of zero or less, falls back to plain imageMatrix mapping. A null floor gives a size of 0, so old behaviour stays for floors without a resolution. The AppRunner also needs a real image for each floor with a matching PositioningImage. It should probably also feed beacon scans so the marker can be looked at by hand.

The test's floor should carry a PositioningImage served by the app server: 1000 by 1000 pixels at 25 pixels per map unit. The user at (2, 2) becomes map point (12, 22), which is pixel (300, 550). With the picture fitted to the square view, the marker should sit at 300 and 550 times width/1000. I widen the tolerance to 0.5 because the view-space values are larger and pass through more float arithmetic. The failure message should print the expected coordinates.